The device-info header code calls two helper methods whose names hide what they do. One only checks whether the device has telephony, and the other just reverses a string. Readers of the interceptor cannot tell this without opening the helpers. The helpers should be named for their actual behaviour, with call sites and comments to match, and no change in output.

Right now the interceptor sets "hf" to 1 or 0 from SystemUtil.hasFeature. That helper asks the package manager for FEATURE_TELEPHONY, but its name suggests a general feature check. SystemUtil.transform does nothing but reverse the text. Still, the inline comment says the JSON is "transformed" before being scrambled at level 15 and encoded, which tells a reader nothing. The helper javadocs already describe the real behaviour, so the fix is to rename the methods after it. Adding more comments at the call site would not help, because each new caller would still read the vague name. I also update the interceptor's comment so it says the JSON is reversed.

This is a pure rename. The keys, the 1/0 mapping, the scramble level and the encoding all stay the same, so the header value must come out byte-for-byte identical. Every other caller of the two old names still needs a look so nothing fails to compile. A test should pin the encoded output for a fixed device state before and after the rename.